In the quiz question screen, the helper that colors the four answer radio buttons takes parameters named viewId, text1 and text2. These names suggest a view ID and text values, not a 1-based position and two color resources. Rename them so callers and readers can tell which color goes where, without any change in behavior.

setAnswerTextColor puts the four RadioButtons into an array. It gives the one whose 1-based index equals viewId the color resource text2, and gives every other button text1, each through ContextCompat.getColor on the activity. The name viewId is misleading, because the value is compared with i + 1, a position, and never with an Android view ID. text1 and text2 are really color resource IDs, and their numbering hides which one is the default and which is the highlight. The Javadoc repeats these opaque names.

I'll rename the parameters to selectedPosition, defaultColor and selectedColor, keeping their order, and update the comment to match. I won't reorder them or change the signature further. The parameters are positional ints, so reordering would quietly break every call site, while a pure rename touches only this method and its comment and changes no behavior. Callers pass arguments by position, so none of them need edits. A position outside 1–4 still leaves all four buttons in the default color, as it does now.